The test that checks the home screen caches the panels of the devices' products ahead fails when another test in the same process has already opened a home screen. The panel warm-up runs only once per process, so this test never sees the file appear. It should pass regardless of test order.

The test asserts that no UI file exists for "lamp01_1.0", builds WhiteHomeActivity, idles the main looper, and then polls for the file. The warm-up that writes the file probably runs once per process, guarded by the ProductCacheManager singleton. If an earlier test's home screen has already created that singleton, this home screen does not repeat the warm-up and the file never shows up. I want this test to start from a fresh manager without changing production behaviour just for tests. So I clear the private static "instance" field by reflection before building the activity. I have not checked whether ProductCacheManager offers a reset hook. A public reset would widen the production API, so reflection keeps the change in the test.

The edge case is the field name. If "instance" is renamed, getDeclaredField throws and the test fails loudly rather than passing silently. I still need to check that nulling the instance leaves no half-started state behind, such as threads or listeners from the earlier manager. The test should pin down that a fresh home screen fetches the panel file for a device product it has not cached yet.